Callback parameters and fields in the UI code are typed with unclear single-letter interfaces such as ac.a_2 instead of the standard Kotlin function types. This makes the code hard to read and blocks interop with code expecting Function0. Every such callback should use the standard types consistently.

In JobActionsContent the onClick field and constructor parameter are declared as ac.a_2. Both RoleSelectionCard calls cast their first argument (lambda0, value2) to ac.a_2. The role matches Function0 exactly: a no-argument callback. This is the same swap the related classes are getting. UserListItems, NoteEntryCard and TaskScreenContent move from ac.l_2, ac.p_2 and ac.q_2 to Function1, Function2 and Function3.

I change the field, the constructor and both casts to Function0 together. If I converted only some of them, callers and the cast sites would disagree on the type. A wrapper or adapter would keep two parallel callback types alive, so I don't use one.

Whatever constructs JobActionsContent must pass a Function0. RoleSelectionCard's first parameter probably needs the same change, and I still need to check that. A compile of the whole project should pin this down, together with a test that clicking the card invokes the supplied callback for kinds 0 and 2.